The touch listener for the color picker names its ImageView field and constructor parameter just `view`. That is easy to mistake for the View passed into onTouch, or for the image being sampled. The field actually holds the swatch that shows the picked color. The name should say what it is, so the listener reads clearly and is harder to misuse. Behavior must not change.

PickColorTouchListener keeps a reference to the activity and to an ImageView it calls `view`. On touch it reads a pixel from `activity.imageHolder`'s drawing cache at `lastX`/`lastY`. It stores that in `activity.selectedColor` and paints `this.view` with it. So the ImageView is only a preview swatch, never the touched surface. `view` is confusing inside onTouch, where the first argument is also a View, and `this.view` is the only thing keeping them apart. I'll rename the field and constructor parameter to `colorPreview`. Both setBackgroundColor calls then say `this.colorPreview`.

This is a rename only. The IllegalArgumentException handling stays, where an out-of-bitmap coordinate leaves `selectedColor` at its last value. The other names in the class stay as they are. The constructor takes its arguments by position, so the call site in PickColorFromImageActivity probably needs no edit, but I'll check it compiles. It fits the same cleanup in other classes, such as `fileName`, `options` and `TextBackgroundClickListener`. No new test is needed. An existing check that touching the image colors the preview should still pass.